When a picked attachment cannot be read, the task screens should show a clear, specific message such as "附件读取失败", the same way saving, actions and task creation already report their own failures. Today the file picker's error reporting does not line up with the shared handling the other task flows are moving to.

Today addPickedFiles prepares the picked URIs on the IO dispatcher and appends the result to filesState. On any exception it calls fail(onUnauthorized, errorState, exception), which leaves the selected list unchanged. Its errorState is typed MutableState<String>. Meanwhile saveEdit, runAction and submit now keep their errors in MutableState<String?>, clearing them to null before each attempt, and report failures through handleError(onUnauthorized, error, e, message) with a flow-specific fallback text.

The picker writes into the same screen error state, so its parameter has to become nullable. Its catch block should use handleError with "附件读取失败" so a read failure gets a readable message, and the unauthorized path still goes through onUnauthorized. I keep the try scope unchanged so a failure still leaves filesState untouched. Callers passing the old non-null state will need a look. A test should check that a failing URI leaves the list as it was, sets that message, and triggers onUnauthorized for auth errors.